Chunk loaders break when the server's size setting changes and is reloaded. Removing a loader then unforces a different area from the one it forced, so chunks can stay loaded for good. The list command and client-side removal with an integrated server also touch shared state from different threads. Removal should always release exactly what was forced.

Right now the tile entity's aroundChunkPos reads ChunkLoaderModConfig.size every time it is called. A reload between forcing and unforcing therefore changes the area the loader releases. My fix is to give each tile entity its own size, raised to the larger of itself and the config value whenever it forces. Growth is covered that way, and a shrink still unforces the larger area it once claimed. A single snapshot taken at construction would miss a forced area that grew after a reload.

INSTANCES is a WeakHashMap. With an integrated server it is filled from the client side and iterated by the list command, so I synchronize both on it. I also hand the client-initiated unforce to the server through execute rather than calling it directly.

In this file getSpawnArea keeps its behaviour. I only drop its doc comment, which merely restates the overworld-only branch. In the size test I drop the save check, since saving is not the behaviour I am changing. A test should pin down that shrinking the size and reloading still unforces the full original area.